Once a custom edit text reaches 10 lines it gets disabled, so the user can no longer delete text to get back under the limit. The field should stay usable for deletion while still refusing input that would push it past 10 lines.

Right now, in the text-change callback, after notifying customEditTextChange with the view id, I check getLineCount(). At 10 or more I show the "Maximum Line Limit Reached." toast and call setEnabled(false); below 10 I call setEnabled(true). A disabled field takes no focus or key input, so the user can't delete their way back under 10 lines, and the field is stuck. I'd rather not disable it at all. I'll keep the toast at 10 or more, and if the count goes above 10 because of an insertion (lengthAfter greater than lengthBefore), I'll delete the newly inserted range, start + lengthBefore up to start + lengthAfter.

Edge cases: getText() can be null, so I guard against it. Deletions and same-length replacements are left alone. The delete will likely fire this callback again, which also calls the listener again. I should check that this doesn't cause trouble for whatever implements the listener. The else branch that re-enables stays as it is. A test should cover three things: pasting text that would go past 10 lines gets trimmed back, the field stays enabled at 10 lines, and deleting still works there.